The shared table model classes in the common models package are being renamed: `GroupedTableModel` and `ListTableModelBase` are going away under new names. The domain class `Landlord` is also being renamed to `Owner`. The cashflow and invoice reports still refer to the old names, so they no longer compile against the renamed classes.

The reports should build and print exactly as they do now, using the renamed types. Nothing about their behaviour should change. This matters because the whole reports package has to build before anything else can ship.

Right now `CashflowReport` keeps its model in a field typed `GroupedTableModel`. Its protected `buildModel` casts whatever `AccountingReports.buildLedgerModel` returns to that type. When printing, it casts the same field to `ListTableModelBase` so it can pass it to `copyWithoutLastRow`. Four subclasses override `buildModel`, each casting its own `AccountingReports` builder result:
- `CashflowByTenantReport`
- `CashflowByUnitForBuildingReport`
- `CashflowForOneLandlordReport`
- `CashflowByBuildingForLandlordReport`

Each override declares the same return type as the parent, so the parent and every subclass have to switch together or the overrides stop matching. The invoice list and tenant reports use the grouped model the same way before calling `setComparator` on it. The two landlord reports also read `getSelectedEntity()` into `Landlord` locals, which must become `Owner`.

I will follow the rename straight through rather than keep the old names as deprecated subclasses. Wrappers like that would still break the casts whenever a builder returns an instance of the new class. They would also leave two names for one idea.

The subtle point is the print path. It casts the object model to the editable base, so that cast only holds if the object model still extends it after the rename. I need to confirm that hierarchy, or printing fails with a `ClassCastException`. The Javadoc on `buildModel` still mentions `ListTableModelBase`, and the comment in `CashflowByUnitForBuildingReport` still says `GroupedTableModel`; both probably deserve a look.

Printing still depends on a table being built first, because `model` is assigned only in `createTableModel`.

A test should build each cashflow report's model and then print it. That checks both casts. It should also confirm the printed data still drops the last row.